The ad analytics fetch in AppApiRepository uses two helper classes named only GetAdAnalyticsApiRequest1 and GetAdAnalyticsApiRequest2. The names say nothing about what each step does. Give them names that describe their roles so the network call and response handling are readable, with behavior unchanged.

Today getAdAnalytics runs GetAdAnalyticsApiRequest1 on Dispatchers.IO. That class calls repository.appApiServices.getAdAnalytics(partMap) and hands back the unchecked Retrofit Response. The result then goes to GetAdAnalyticsApiRequest2 on Dispatchers.Main, which turns it into a NetworkResponse. Any Throwable is caught and routed through apiRequestError on Main. The numeric suffixes only encode order, so a reader has to open both classes to learn that one performs the call and the other maps the response.

I'll rename the first to GetAdAnalyticsApiCall and the second to GetAdAnalyticsResponseMapper. The KDoc on the call class points at the mapper by name, so it needs updating too. Constructors, dispatchers and the try/catch stay exactly as they are; this is a pure rename. Other references to the old names probably need a search. A test should pin that a successful response and a thrown error still produce the same NetworkResponse results.